Code that reaches the shared singletons (the file logger, the remote config manager and the config store) goes through a mix of inconsistent accessor names and a mix of holder objects. Call sites should use one uniform way to get each singleton, so the code reads consistently and the accessors can be relied on.

In ModuleProvider, case 5 returns FileLogger.LOCK.getInstance(). The base URL lookup reaches through RemoteConfigManager.lock.getInstance() and then casts the result to RemoteConfigManager. ConfigStore is imported from the store package. Elsewhere the same objects are reached as FileLogger.LOCK.get(), FileLogger.instance, RemoteConfigManager.instance, RemoteConfigManager.lock.getConfigHolder() and ConfigStore.holder.getInstance(). That is several spellings for one singleton each, and it is the cause of the untidiness.

I am settling on FileLogger.LOCK.getLogger(), RemoteConfigManager.getInstance() and ConfigStore.getInstance(). The config store now lives in the config package, so the import moves with it. The remote-config call no longer needs the cast because it returns the typed manager. Behaviour should stay the same: the same PINTEREST_URL key is read and the same logger comes back. Every other caller has to be moved in step, including the Kotlin sites and the provider lambdas. A test should pin down that each provider case still hands back the same singleton instance as before.